The transaction event request builders still call the old underscore-prefixed factory, `_create`, on the DSL builder's companion. The campaign and developer consent builders have moved to the plain `create` name. Both the fresh-builder path and the copy-from-existing path for TransactionEventRequest should use the same factory name as the rest of the code. Otherwise these builders fall out of step with the companion API that everything else now calls.

This class has two entry points. One starts from `TransactionEventRequest.newBuilder()`. The other starts from `toBuilder()` on an existing request and casts the result to the request's Builder type. Both hand the builder to `TransactionEventRequestDsl.TransactionEventRequestBuilder.Companion._create`, run the block on the wrapper, and return `_create.build()`. The campaign and developer consent helpers now call `companion.create(...)` and `dsl.build()`, so the factory name is being unified on `create`. I'm probably renaming the companion method on the transaction event DSL builder as well, so calls to the old name would no longer match. That part still needs a look.

The fix is to switch both call sites to `create`. The other files also rename `_build` to `build`, but this class already calls `build()`, so nothing changes there. The local variable can keep its `_create` name. I'll also keep the null check on `newBuilder` and the cast on the `toBuilder` path as they are. A test should confirm that building from scratch applies the block's fields. It should also confirm that copying keeps the original's values, applies the block's changes, and leaves the source request unchanged.